The ad code in AdManager uses classes and methods with unclear short names, such as nf, ni, nd, ne and nb, with calls like a(...), instead of the public Google Mobile Ads API. The start-page test does the same, importing nf from a package called unnamed. This is hard to read and review. It also ties the project to types that no real SDK release exposes under those names. Banner and interstitial ads should be built against the named Mobile Ads classes, with the same behaviour as today. The test should check for a real banner view type.

Right now AdManager keeps a banner field typed nf and two interstitial fields typed ni. showTopBanner and showBottomBanner each build a new nf from the context and give it the size ne.a and a unit id. They add it to layout, then call a(...) with a request built through new nd.a().a(). The two interstitial loaders build an ni, call a(unitId), call a(request), and then call a(...) a third time with an nb listener. That listener's onAdLoaded calls a() with no arguments. Four different meanings share the one method name a. You can only tell them apart by argument type, and a reader cannot see what any call does.

The fix is a one-to-one mapping onto the Mobile Ads API. nf becomes AdView. ni becomes InterstitialAd. nd and its nested builder become AdRequest and AdRequest.Builder, with build() in place of the inner a(). nb becomes AdListener. The overloads on ni split into setAdUnitId, loadAd, setAdListener and show. On the banner, a(request) becomes loadAd. ne.a looks like the standard banner size, so I map it to AdSize.BANNER. That is the one mapping I should double-check, because a wrong size would render but look off. I considered thin wrapper classes that keep the old names, but that keeps the unclear surface the task is asking to remove.

I want behaviour to stay exactly as it is, so the call order stays the same. In the banner methods I still create the view, set size and unit id, add it to layout, then load. In the interstitial methods the request still starts before the listener is set, as the existing comment describes. The failure callbacks that fall back to other networks are untouched. Only their enclosing listener type changes. bannerAd is still reassigned on each banner call, and layout.addView still runs before loading. Whatever createLayout does is not part of this work. The RevMob and StartApp imports and fields stay as they are.

Other places need to follow. StartPagesTest imports unnamed.nf and asserts that the first child of the banner container is an nf. It has to import com.google.android.gms.ads.AdView and assert against that type instead. Any other code that touches nf, ni or related types needs a look too. The same goes for the build setup: the Mobile Ads classes must be on the compile and test classpath, probably through a play-services-ads dependency. Once nothing refers to the unnamed package, it can probably be dropped, but I should search for remaining users before I do that.

For tests, the existing Robolectric check is the key pin. After the start page is created, the view inside the recyclerView_layout container's first child should be an AdView. That confirms the banner path uses the real type and still lands in the same spot. It would also help to check that the banner's ad size is AdSize.BANNER and that its unit id matches the configured top or bottom id. For interstitials, a test could confirm that loadInterstitial and loadSecondInterstitial leave an InterstitialAd with a listener attached and the expected unit id.